Several fragments hold injected dependencies in fields with odd numeric suffixes, such as application2, cartService2, cartService4, application3 and application9. Their names no longer match the bindings that fill them. Readers have to cross-reference the inject adapters to see which field gets what, and the adapters carry comments explaining the mismatch. The fields should use plain names that match their bindings.

In CheckoutFragment, the injected Application lives in application2 and the CartService in cartService2. The inject adapter assigns them from bindings named application and cartService, and a comment in the adapter explains why the names differ. The same pattern appears in ItemFragment (cartService4), AddressFragment (application3) and PaymentMethodFragment (application9). The numeric suffixes carry no meaning that I can find, and they make every use site look like there might be several instances. I'm renaming them to application and cartService and updating each use in CheckoutFragment: the showLoading calls and the cartService.fetchCartItems entry in the zip.

The adapters assign these package-private fields directly by name, so each adapter has to change together with its fragment, or compilation breaks. The comments that explained the mismatch become wrong and need to go. In PaymentMethodFragment's adapter, the binding field itself is named application9, so I rename it as well, in attach and wherever it is read. The renames in the other files that change with this one probably still need a look. I also need to check that no anonymous or helper class, such as CheckoutFragment$1 or the $6 and $7 handlers, still references the old field names. A build, plus a test that injects a CheckoutFragment and checks that application and cartService are non-null, should confirm the wiring.